Two test classes each keep their own private helper for filing a public consultation through the app's client. One of them, in MyInteractJobsTest, then hand-patches the stored row to mark it replied, and that patch sets no reply date. The copies have drifted apart. Tests that need a consultation, with or without a reply, should share one consistent way to create it.

Right now OlderScreensJobsTest has a private asked(user, title, reply). It builds the consult form with sysid 3, flowroleid 101, usertype 1 and isopen 1, submits it via BaseClient.myConsultCommitList and reads back transactno. When a reply is given, it finds the matching row in MyTab.rows("interactions") by questioncode and sets capplycontent, capplydate (copied from submittime) and endstate "3". MyInteractJobsTest has its own two-argument asked with fixed content. It repeats the reply loop inline and never sets capplydate. I'll move the three-argument version into MyTab next to rows(), as a package-level static, so it can call rows directly. That means MyTab now imports BaseClient and HashMap. Both test classes then call MyTab.asked and drop their copies, along with the imports those copies needed.

I'm choosing the fuller helper because the null-reply case still covers the plain submit. The one behavioural shift is in MyInteractJobsTest: its consultation content becomes the title plus a fixed question, and its replied row now also carries a capplydate. I should check that its 我的留言 assertions don't depend on the old content text. The existing tests act as the check: the hot-consultation, older-screen and my-messages tests should pass unchanged through the shared helper.